The SecurityCode serializer, like the other device API model serializers, calls opaque single-letter methods such as `l` and returns an unclear `jf.e_2` type. That makes the descriptor setup hard to read or check. It should read in terms of the serialization library's own names, with no change in behavior.

In SecurityCode's Serializer, the static block builds a PluginGeneratedSerialDescriptor for "com.jalvavia.device.api.model.securitycode.SecurityCode" with a count of 3. It registers "code", "data" and "message" through a method called `l`, each flagged true as optional. The accessor `a()` returns that descriptor typed as `jf.e_2`, which tells a reader nothing. The calls and types really are kotlinx.serialization's element registration and SerialDescriptor. I want to name them that way: `addElement` and kotlinx.serialization.descriptors.SerialDescriptor. I'm keeping the names, their order, the optional flags and the count, because the comment above requires the count to match the names.

I'll leave the other odd names alone for now, including `a()` itself. The sibling model classes (Login, all three Data classes, CodeConnection) get the same treatment so everything reads alike. I still need to check that `y_2` declares `a()` with the SerialDescriptor return type, or the overrides won't compile. A round-trip test should confirm the descriptor still has three optional elements in the same order, and that encoding and decoding a SecurityCode behave as before.